Three problems show up when windows come from a peer or a polled URL. Any interaction received for an open window, even a zoom or whiteboard one, clears the selected cell. Re-sent windows ("Send my windows") open twice. A polled document that ends the data stops the polling, so later documents never appear.

Today, when a received window matches an open GraphFrame by title, the server calls frameManager.unselectAll() before processInteraction, whatever the interaction is. Only selection, which is type 10, should reset selection. Zooms and whiteboard events (type 22) should leave it alone. When no frame matches, a new GraphFrame is always built, even if graphWindowV already holds one with that name. Before building, I check graphWindowV for the name and continue if it is found. I keep this separate from the interaction path so only new displays are affected. I also make GraphFrame's case 22 keep the existing whiteboard when none is sent.

The string reader reads until a NUL. If a document is the last thing in the polled data, the NUL it stops on is probably the first byte of the end-of-data mark. Reading it breaks the mark, so the poll stops. I mark the stream before each read. In URL mode, if a NUL is followed by exactly 7 available bytes, I reset so the mark stays whole. I still need to confirm the stream supports mark. Tests should cover a type-22 interaction without a sketch, a click-zoom not unselecting in the peer, "Send my windows" showing each window once, and a document appended after the data end still showing.